The ScreenBinder classes declare their listener and mapper interfaces against the unclear types f7.b_2 and f7.a_2, using a method named a. They should be plain Dagger Android injectors and factories, so they fit Dagger's multibinding and read clearly.

Today ScreenBinderU's abstract createTask returns f7.a_2. ScreenListenerU extends f7.b_2 and overrides void a(Object). ScreenMapperU extends f7.a_2 and overrides a(Object), which returns f7.b_2. The shape is plainly Dagger's injector and factory pair: one interface injects an instance, and the other creates that injector from the instance. The single-letter names hide this. I will point the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory. I will also rename the overrides to inject and create so the @Override annotations match the real interface methods. I am not adding a local alias type, because that would keep the indirection in place.

The same edit is needed in ScreenBinder0 and ScreenBinderA through ScreenBinderI, and probably in the other binders as well. Any caller that still invokes a(...) on these types must switch to inject or create. I still need to check those callers. A test, or at least a compile check, should confirm two things: that createTask returns an AndroidInjector.Factory, and that create returns an AndroidInjector whose inject accepts the fragment.